The ValidatedVoucherActivityContract builds its launch intent from a hard-coded fully qualified class-name string. If the voucher validation activity is renamed or moved, that string breaks without any compile error. The intent should reference the activity class directly, so the compiler checks the target, matching the other activity contracts.

Right now createIntent creates an empty Intent and calls setClassName with the context and the string "br.com.brisarix.goldebooks.ui.compose.voucher.validated.activity.ValidatedVoucherActivity". Nothing ties that string to the real class. A typo, a package move or a rename compiles fine and only fails when the screen launches, probably with an ActivityNotFoundException. Similar contracts carried comments saying the name-based form let them compile without waiting on the activity. That reason probably no longer holds, since those contracts are switching to class references as well. So I use the Intent(context, ValidatedVoucherActivity::class.java) constructor and import the activity.

The extras stay as they are: "EXTRA_VOUCHER_DELIVERS" and "EXTRA_VOUCHER" are still plain strings. Renaming the class will not catch key mismatches on the receiving side. The new import needs the activity to be on this module's compile classpath, and I still need to check the dependency setup for that. A useful test builds the intent and asserts that its component class is ValidatedVoucherActivity and that both extras carry the input values.